The SDK's log class in the camera package is named Logger2, which reads like a leftover or a second copy rather than the one logging facility. It should simply be called Logger, with every caller in the liveness actions and the detector using that name.

Today the SDK routes its printf-style messages through Logger2, a final class that writes to android.util.Log only while its static enabled flag is true. The "2" suffix suggests a second logger exists when it is probably the only one. In this file, SmileLiveness imports it and calls Logger2.log with the "FacePose" tag and the SmileDetection result inside matchPose. The fix is a plain rename of the class to Logger in the same package, not a wrapper or alias, because an alias would keep both names alive.

The class is renamed and moved, so every reference has to follow. That includes the import and log call here, and the same in LivingAction, ShakeAction, RollAction and YawLiveness. LivingDetector also uses error, debug and the enabled flag. Any remaining reference in the rest of the project still needs a look. Behaviour, tags and format strings stay the same, so a successful build that finds no leftover Logger2 reference is the main check.